A few methods store a value in a local variable only to return it or pass it along on the next line. Examples are the Mandarin pinyin helpers, the search-language code normaliser and a live iterator in the string helper. This is noise that code inspections flag. Inline these temporaries so the code reads more directly, with no change in behaviour.

In MandarinLanguage, splitPinyinSets keeps table.getCharTrie() in a final local called TONELESS_PINYIN. That name is upper-case like a constant, which is misleading, and the local is passed straight into buildPatternSets. getVowels assigns the replaceAll result to a local and returns it. I'll pass the trie call inline and return the replaceAll expression directly. getCharTrie() is still called exactly once per call, in the same order after toPinyinNumbered, so nothing about evaluation changes. The regex, including treating v as a vowel, stays as it is.

The same pattern shows up elsewhere, so I'm fixing it together. SearchLangRegistry computes shortCode and then reassigns searchLangCode from it. I'll assign the substring directly. StringHelper builds an anonymous Iterator in a local and returns it, so I'll return the new expression instead. Existing tests for pinyin splitting, vowel extraction and the "_p" code fix-up should pass unchanged. No new test is needed beyond confirming that.